The code that reads the stored ad provider list, and the prediction cache, call the JSON library through unclear one-letter names. The app should call Gson's public API directly, so it builds against the declared Gson dependency and can be started under Robolectric tests.

Right now AdConfigStore reads the "a_c" preference and, when it isn't empty, parses it with `new e().j(...)`, passing a type from an anonymous `a<List<AdProvider>>` subclass. It then sorts the list by priority with an explicit comparison. The names `e`, `j`, `a` and `.e()` are unclear. They map one-to-one onto `Gson`, `fromJson`, `TypeToken` and `getType()`, so I'll switch to those. The anonymous subclass stays because the generic `List<AdProvider>` type has to survive erasure. Assigning the result to the `ArrayList` variable probably still works, since Gson builds an `ArrayList` for a `List` target. The empty check and the stable priority sort stay as they are.

PredictionDao uses the same pattern: `s`/`r` for `toJson`, and `i`/`j` for `fromJson`. It has to change at the same time, or the build still depends on the old names. Other callers still need a look. Tests should check that predictions written through `insert2` come back through `getByDate` with match, teams and lists intact. Ad configs read from "a_c" should come back ordered by priority.